The job that deletes a label no longer matches the rest of the label code. It still depends on the older label view model and on a `labelStore` property with its own dispatcher. Its sibling insert, update and delete tasks go through the list view model's `labelDao` and a shared database write step. Deleting a label should take that same write path and tell the presenter the same way the other label tasks do, so that all label writes behave alike.

Right now `LabelDeleteJob` reads the subscription and income links for the label and deletes them. It then switches to `labelStore.ioDispatcher` with `withContext` to call `labelStore.delete(label)`, queues DELETE cloud-sync entries for each link and for the label, and finally calls `callback.onSaved(label.name, null)`. Its constructor takes a `LabelViewModel`. `LabelInsertTask`, `LabelUpdateTask` and `LabelDeleteCoroutine` all take a `LabelListViewModel`. They reach the DAO through `labelRepository.labelDao` and pass an `EntityWriteTask` to `c0_2.y` along with `labelDao.database`. The operation codes are 1 for insert, 0 for update and 2 for delete; the name `c0_2` is unclear. I change the constructor type to `LabelListViewModel`, drop the `withContext` import and replace the store call with `c0_2.y(labelStore.database, EntityWriteTask(labelStore, label, 2))`, where `labelStore` now holds `labelRepository.labelDao`. That way the delete matches `LabelDeleteCoroutine` exactly, and I don't keep a second dispatcher-based path. The presenter call becomes `renameLabel(label.name, null)`. I still need to confirm that `AddLabelPresenter` really exposes that method, and I need to update every call site that builds `LabelDeleteJob`.

Ordering stays the same. The links are read and deleted first, then the label row is deleted, then sync entries are queued. Any exception is still swallowed, so a failed write skips both the sync entries and the callback. With a null `syncQueuer`, nothing is queued, but the local deletes still happen. A test should check several things: the write is issued with code 2; the link keys keep the "<ownerId>_<labelId>" form; sync entries are queued only after the write returns; the presenter receives the label's name with null; and a throwing write leaves nothing queued and no callback made.